Many activities and fragments return the literal 90 from getBindingVariable() as the data-binding id of their view model variable. That id is generated and can shift whenever layout variables change, silently breaking binding. Screens should reference the generated id for the viewModel variable instead.

Right now OtherUserProfileActivity, and many sibling screens such as TeamNameActivity, BankInfoActivity, PanFragment and VipFragment, override getBindingVariable() to return the hard-coded integer 90. That number is probably the value the data-binding compiler happened to assign to the "viewModel" variable in BR at some point. BR ids are assigned per build from all declared variable names. Adding or renaming a variable in any layout can renumber them, and then the base class would bind the view model to the wrong variable or to none, with no compile error. Even now I can't be sure 90 still matches, so this needs to be fixed.

The fix is to import com.app.sports.real11.BR and return BR.viewModel in every override. I don't want a shared project constant, because that would still be a magic number. A test, or at least a manual check, should confirm that each screen's layout declares a variable literally named viewModel, since otherwise BR.viewModel won't bind there. I also need to search the remaining files for other uses of 90.